The test helpers that wait for a screen or a condition give up after a fixed number of short run steps, which allows only a few seconds and differs from helper to helper. Under a slow machine or a slow test server they time out and tests fail spuriously. The wait should be bounded by real elapsed time instead, and should be the same in every tab's helpers.

Today OrderTab.until and OrderTab.await each loop up to 25 times, calling app.run(200) until the screen class or condition holds, so the budget is 5 seconds of simulated running. The loop counts run steps, not real time. When the work behind a screen change is slow, for example a network reply, the steps run out before the condition turns true. WorkTab, MeTab, Promotion and ShopTabTest carry the same loop with caps of 25, 30, 40 or 50 steps. I want one shared wait on AppRun that polls the condition for up to 20 seconds of real time.

Here both helpers simply hand their condition to app.await. until passes a lambda that checks screen.isInstance(app.current). Both still return app, so callers see no change, and the doc comments now state the 20-second bound. app.await has to exist on AppRun with that limit, and the same swap is needed in the other tab helpers and in ShopTabTest's inline loops. ShopTabTest.field currently throws checked exceptions, so it must throw unchecked ones before it can be called inside a lambda. A useful test makes the condition become true only after more than 5 seconds and checks that until still returns on the right screen.